The entrusted-enquiry test doesn't follow what a bank user actually does. After the enquiry goes to the agencies, it only checks that the task list was started. It then opens the priced enquiry from an intent it builds by hand and checks the agency name through a different detail screen. So we never confirm that the new task's row in the list opens the priced enquiry. We also never confirm that the user can ask for the formal report from the returned price and that a report file gets recorded for the project. The test should cover that whole path from submission onward.

Today `entrustedEnquiryGoesToTheAgenciesAndTheirPriceIsAccepted` fills the entrusted form through `entrustForm()`, which always logs in as wangwu. It submits to the chosen agency and checks the "提交成功" toast. After that it only asserts that the next started activity's class name is `TaskAllActivity`. It reads the project id from `lastTask()` and checks the type, status and account string. It then goes somewhere else: it opens a `QuitePriceInfoChinaActivity` through `EnquiryDetailTest.detail` to read the agency name off the first page. Finally it builds an `AutoGzInfoActivity` intent by hand, with `project_id`, `statusName` and `stage_name`. That hand-made intent means the test doesn't prove the task row sends those extras. The step where the user requests the formal report from the price card isn't tested at all.

I want the test to go through the user's real path. I'll build `TaskAllActivity` from the intent the submission actually started. I'll take its list with `TaskInfoTest.list(tasks, 1, 3)`, scroll to the third row, and tap it. Then I'll build `AutoGzInfoActivity` from whatever intent that tap starts. On the first page of `vp_quiteprice` I wait for `tv_shenqingbaogao` to show, tap it, and wait for `iv_r` to become visible. The firm check is on the stored task: its `report` should end with `/files/enquiry-<projectId>.pdf`. That ties the generated form to this project and doesn't depend on the server's directory layout. The existing checks on `rv_btn` and `tv_taskid` stay as they are, since they now run against a detail reached the proper way.

I'm switching the user to zhaoliu because the list contents matter now. The comment I'm writing says the new task is the last of zhaoliu's three pending tasks. Reaching row index 2 by position only works if the pending list for this user has a known size and order. wangwu's list is probably shaped differently or shared with other tests. To keep the form setup shared, `entrustForm` takes the username as a parameter. The valuation test passes "wangwu" so its behaviour doesn't change.

One alternative is to keep the hand-built intent and just add the report tap. That would still leave the row-to-detail link untested, and that link is exactly where the extras could be missing. I'm also dropping the `QuitePriceInfoChinaActivity` check of the agency name. That screen isn't on this path, and keeping it would mean opening a second detail as a different user than the one submitting. Its import goes away. I need `assertTrue` for the suffix check.

There are edge cases in the list itself. The third row may not be laid out yet, so I scroll to position 2 and wait until `findViewHolderForAdapterPosition(2)` isn't null before clicking it. The price page's button probably only appears after the prices load, so I wait for it to be visible before tapping. After the tap, generating the report is asynchronous, so I wait on `iv_r` rather than asserting right away. I still need to check that `page(...)` and `tap(...)` exist among the `AppTest` helpers the other tests use. I also need to check that `TaskInfoTest.list` is reachable from here with that signature.

The test should pin down a few things. The submission opens the task list. The new task is the third pending row for zhaoliu. Tapping that row opens the priced enquiry with the right project id. Asking for the report from the first price card shows the report action and stores a report path named after the project. It should also still check the three action buttons and the project-number text on the detail.